In the diff callback's content comparison for chat messages, the redundant second and third casts make the line long and hard to read. It should be tidied so the comparison reads cleanly while still deciding rebinds the same way, comparing only the request and response text.

For kind 0, the content check in ItemDiffCallback casts oldItem and newItem to ChatMessage twice each in one expression. Kotlin smart-casts both after the first `as ChatMessage` on the left of `&&`, since an `as` cast that succeeds narrows the variable for the rest of the expression. So the later casts do nothing and only add noise. The comment above says only requestText and responseText are compared, and that stays true.

I keep the first casts and drop the repeated ones, so oldItem.responseText and newItem.responseText rely on the smart cast. I don't add a local `val` or restructure the `when`, because the other branches use the same inline-cast style. Behaviour doesn't change. A wrong type still throws at the first cast, and `&&` still short-circuits. A test can check that two ChatMessages with the same request and response but other fields differing still count as the same contents, and that differing responses do not.